Device sync to the cloud decodes the reply body to text on every call, and can fail when the reply has no body, even though that reply carries nothing. Callers only need the status, and some want the result typed as bytes, others as text.

Today `HttpUtils.syncToServer` calls `requestBytes` for "dev/doc_put" and always builds a String from `r.getResp()` as UTF-8. That work is wasted, because the cloud's reply ("{}") carries no information. If the body is missing, that constructor probably throws before the caller even sees the status. `SyncDevice` only branches on `getStatus() == 200` and then relies on `newSrvDevice`, which was set while building the upload. So the status is all that matters. I will make `syncToServer` return the status with a null body. Java cannot overload on return type, so I make the result type generic. That way `SyncDevice` can hold a `CSSResult<Integer, byte[]>` while text callers keep `String`, and no cast is needed at either site.

Any caller that reads `getResp()` from this call now gets null. All other callers of `syncToServer` need a look. In `SyncDevice` I also drop the fallback that built an empty `Device` when `parseDevInfoJson` returns null. Whether `getUpdateJsonString` copes with a null device still needs checking. A test should pin down that `syncToServer` passes through the request's status, including a non-200 one, and always gives a null body. It should also check that the 200 branch in `SyncDevice` still runs.